Deleting a token in the app doesn't actually remove it from the device. After the user deletes a token, it stays in the local token list, even when they are signed out. A delete should remove the token's stored row so it disappears from the list everywhere the list is observed. The local store also needs a way to store a token that either adds it or replaces the existing entry with the same id. Without that, local state can't follow what the user does.

Today `deleteToken` in `TokenRepository` runs a `SetBackupFlagCallable` with `true` and the id through `i4.g_2.a`. Despite its name, that only marks the row as backed up. The `tokensFlow` query is "SELECT * FROM tokens", so the row keeps being emitted. `DeleteTokenCoroutine` calls this path first, before the session check, which is why a user's delete seems to do nothing locally. That caller's `localStore` is probably this repository or a thin wrapper over it, which still needs a look. The repository also has no write path for inserting or replacing a token.

I won't change what `deleteToken` does. It is probably used by backup or sync code that relies on setting the flag, so I'm adding a separate delete-by-id that removes the row through a new `tokens.DeleteTokenCallable`, plus a save backed by `tokens.InsertTokenCallable` that inserts or replaces by id. Both go through `i4.g_2.a` on the DAO's database like the existing method. The DAO field is now called `database` rather than `db`, so every access here changes to match. I'm also giving `tokensFlow` an explicit `List<LocalToken>` element type so callers get typed emissions. The coroutine must switch to the new delete. Any wrapper between it and this class also needs checking.

Tests should pin down a few things. After a delete, the next `tokensFlow` emission no longer contains the id. Deleting an unknown id is harmless. Saving twice with the same id leaves one row holding the latest values. The local delete still happens when there is no auth token. The old `deleteToken` still only sets the backup flag.